Analytics calls throughout the app go through an extra member on the tracker, in the form EventTracker.logMessage.logText(...) and EventTracker.logMessage.trackPage(...). That extra hop is noise at every call site, in both Kotlin and Java screens. Callers should be able to log text events and track pages directly on EventTracker, and every existing call site should move to that simpler form. Behaviour must not change: the same strings ("Recommend", "userDetail") are logged under the same conditions, and page tracking gets the same page names, maps and previous-page values.

In this fragment, each click handler for article, guide and blank content first routes to the detail screen, while the mock handler opens a link through LinkRouter.openLink. It then logs a text event when the author's user_info.type equals "2". Some handlers log "Recommend" and others, in the branches for types 2 and 5, log "userDetail". Every one of these goes through EventTracker.logMessage.logText. Page tracking in the activities follows the same pattern through EventTracker.logMessage.trackPage, called from both Kotlin and Java code.

The goal is for callers to talk to EventTracker directly, so I'm rewriting each call to EventTracker.logText or EventTracker.trackPage with identical arguments. I'm not adding a local helper or an alias in this fragment. That would hide the intermediate member in one place and leave the other screens inconsistent. One uniform call shape across the code base is easier to grep and maintain. The arguments and the TextUtils.equals guards stay untouched, so the events fire under exactly the same conditions with exactly the same text. That includes the existing "userDetail" versus "Recommend" split, which I leave alone on purpose because changing labels is outside this task.

For Java callers such as PhotoActivity, the new entry points need to be callable statically on EventTracker. I need to check how EventTracker exposes them. If it is a Kotlin object or companion, it probably needs @JvmStatic, or Java would have to go through INSTANCE or Companion. I also need to search the whole project for remaining logMessage usages before deciding whether that member can go away. Any straggler would stop compiling if it is removed. The same sweep changes other call sites too, for example the EntityMappings helpers becoming toCounterEntity extensions in the waterfall fragments. None of that touches this file.

A test should pin down that clicking content by a type-"2" author records exactly one text event with the expected string. It should also check that other authors record none. A page-tracking check should confirm that the page name, the map entries such as owner_type and owner_uid, and the previous page reach the tracker unchanged.